The complaint list screen's binding still exposes its views and included layouts under names left over from the order list. These are orderRecyclerView, orderSwipeRefresh, orderCoordinator, a bottom-progress include called filterLayout, and an error include called footer. Anyone reading the fragment or the tests has to guess what each one is. The binding fields should be renamed so each name says what the view does on this screen. The fragment and the complaint tests then need to reach the list, refresh control and error view by those names.

The binding base class declares the fields under the old names. Its implementation does four things with the included bindings: it sets each one's mContainingBinding to itself, it clears the tag on listContainer and orderCoordinator, it calls invalidateAll on each include, and it checks hasPendingBindings and calls executeBindingsInternal on each include. The names are misleading. filterLayout is really an AbstractBottomProgressBinding, and footer is an AbstractSomethingWentWrongLayoutBinding. The new names are bottomProgress, errorView, coordinatorLayout, recyclerView and swipeRefresh, which describe what each view is.

This is a pure rename. The constructor's parameter order must stay exactly as documented, with bottomProgress second between addFab and listContainer, so the subclass's super call still lines up. The include wiring must keep its order too. Containers are linked before invalidateAll, and the pending-bindings and execute paths cover the same four includes in the same sequence. Only the identifiers change. The null guards on the includes stay as they are.

Every caller has to follow the rename. The fragment touches the recycler view and swipe refresh in many places, and it also touches the error include's rootLayout. The complaint test reaches into binding.orderRecyclerView and orderSwipeRefresh. I should also search for the layout IDs in XML, because the binding names probably come from them and would need the matching rename. The existing complaint tests are the check. Clicking the first row, triggering onRefresh through the listener, and the search-then-open flow should all pass unchanged with the new field names.